The notification helper that builds the big and normal review RemoteViews stores its result in a mutable variable, reassigns it, and then returns it. The same needless step recurs across several adapters and services. Tidy this so each builder reads plainly, with no change in behaviour.

In makeBigContentView and makeContentView I create a RemoteViews from the noti_review_big or noti_review layout and keep it in a var. I then overwrite that var with whatever bindReviewViews returns and return it. The reassignment does nothing useful. It only makes the var mutable for no reason and splits a single flow across three lines. I'll make the RemoteViews a val and return the bindReviewViews result directly. Behaviour stays exactly the same: same layout IDs, same binding call, same returned object.

I'm not going to fold the two functions into one with a layout parameter. They differ only in layout, and the doc comment already says so, but merging them would change the public surface that callers use. The same cleanup fits in other places: ViewHolder temporaries in the adapters, a 0L comparison instead of a named timeout local, and the PendingIntent flag locals in ScreenService. None of these needs a new test. Existing notification rendering should be unaffected.